The generated startup task for setting up the Hibernate ORM persistence provider declares a local variable just to hold an empty HashMap before passing it to setupPersistenceProvider. This adds noise. The same call should be emitted more compactly, with behaviour unchanged.

Right now the setupPersistenceProvider task builds a HibernateOrmRecorder from its own bytecodeProxies. It then declares a local java.util.HashMap named emptyMap and assigns it a fresh instance. It passes that map, together with Config.HibernateOrmRuntimeConfig read from a static field, to recorder.setupPersistenceProvider. The local is used exactly once and nothing reads it afterwards. The plan is to construct the HashMap inline as the second argument. I am keeping a new, empty map on each call rather than reaching for a shared constant, because the recorder may hold on to or mutate the map it receives.

The build338485260 task has the same pattern with the empty LinkedHashSet it passes to initMetadata, so I am tidying that one in step. There the explanatory comment needs rewording to describe the inline argument. The context key "proxykey71" must stay untouched, since its comment says the key string must match on both sides. A test should confirm that setupPersistenceProvider still receives the runtime config and an empty map, and that the metadata is still stored under the same key.